The release-plan data-binding classes still import the match model and the release-plan fragment from package paths that no longer exist. The model has become LotteryMatch under app.lottery.model, and ReleasePlanFragment now lives in app.zenbevex.ui. Until every binding matches the new locations, the module does not compile. The release-plan screens need to build and bind the same data as before.

ReleasePlanPart2Binding is the abstract binding for layout_release_plan_jl_sf_content_part_2. It declares a bindable mModel of type BetMatch2, an abstract setModel(BetMatch2), and a getModel() that returns BetMatch2. It also imports ReleasePlanFragment from app.lottery.feature.fragment so that mAdapter can be typed as ReleasePlanFragment.ReleasePlanAdapter. Both of those types have moved, so these references break. I will point the imports at app.zenbevex.ui.ReleasePlanFragment and app.lottery.model.LotteryMatch, and change the field, the abstract setter and the getter to LotteryMatch. The odds, name and adapter members stay as they are.

Keeping a BetMatch2 alias or an adapter type is not worth it, because the subclasses must override setModel with the same parameter type. ReleasePlanOddsBinding2 overrides it, casts to the model in setVariable, and reads mModel in executeBindings, so it has to change in step. The sibling bindings need the same edit: ReleasePlanContentBinding2, the concede part binding, OddsRadioBtnBinding (where GoalOdds also becomes TargetOdds), OddsCheckBindingImpl and ReleasePlanRowBinding. A useful test checks that setVariable with id 30 and a LotteryMatch stores the object and getModel returns it, and that null still passes the cast.